When a JSON post goes through the OkHttp transport, the caller's headers (for example a CyberSign value) are dropped. The same call over the default transport sends them. There are two copies of UrlHttpUtil, one of them in com.caltetix.network, and in both the same request should carry the same headers whichever transport is chosen. Otherwise, requests that need a signature header fail once OkHttp is enabled.

In postJson, the header map reaches only RequestUtil. When USE_OKHTTP is set, the call to CyberOkHttpUtil.getInstance().postJsonAsyn passes null where the map belongs, and a comment in that method even says the OkHttp branch never uses it. The fix is to pass the caller's map through to postJsonAsyn and to correct the comment. Making the OkHttp branch build headers itself would duplicate work that postJsonAsyn already accepts a parameter for. I still need to check that postJsonAsyn handles a null map, since callers may still pass one. There are two copies of UrlHttpUtil, and the com.caltetix.network copy needs the same correction. Probably both change together, but I should confirm that one does not simply delegate to the other.

The existing test starts a local server, records the CyberSign header, and posts with the OkHttp transport. I'll extend it to exercise the com.caltetix.network copy as well. That needs its own CallBackUtil.CallBackString, because the callback types differ, and a distinct header value, s2, so the two polls can't be confused. tearDown must reset USE_OKHTTP in both classes so the static flag doesn't leak into other tests.